The menu-item callback is named `onItemClick2`, which is unclear and reads like a leftover duplicate. Rename it to a plain `onItemClick` across the settings screen, the person-center menu and the car-introduction list, so the contract is obvious to anyone adding a menu row. Clicking any item must still trigger the same action it does today.

The menu-item interface declared in Act_PersonCenter has `getSubtitle()`, `onItemClick2()` and `getType()`. Act_Setting builds its rows as anonymous implementations. Each row's `onItemClick2` opens something or shows a dialog: price detail, car intro list, protocol, clear-cache dialog, update check, about, logout dialog. The ListView's `onItemClick` in Act_Setting forwards to `menuItems.get(i).onItemClick2()` only when `i` is within bounds. The "2" suffix means nothing, and it sits right beside the ListView's own `onItemClick`. A plain rename is clearer than adding a second method or a wrapper, because that would keep both names alive.

Because this is an interface method, every implementer and caller has to change together, or the build breaks. That covers the interface itself and all the anonymous rows in Act_PersonCenter, including the one with an empty body. It also covers the position-minus-one dispatch for the header, the implementation in CarIntroductionListEntity, and the placeholder plus adapter dispatch in Act_CarIntroList. That file's comment still says `onItemClick2` and needs updating. Inside the anonymous classes, the new name now matches the enclosing listener's `onItemClick`, but the parameter lists differ, so it is an overload rather than an override clash. The dispatch bounds checks stay as they are. A test should confirm that clicking each row, in each of the three lists, still fires its action, and that the header and out-of-range positions do nothing.